A page opened from outside the app returns the user to the app's root activity on back instead of leaving the app. Some subclasses need to switch this behaviour off at runtime even when the intent carries the `checkBack` extra. There is no way to do that today. These pages should also move onto the newer back-handling base activity.

Today CheckBackActivity extends BaseActivity2. Its onBackPressed looks only at the intent's `checkBack` boolean and at isTaskRoot before looking up the RootActivityProvider service through Router. A subclass that gets `checkBack` but sometimes wants an ordinary back cannot opt out. It could strip the extra from its intent, but that is fragile, and it would also change what anything else reading the intent sees. So I keep a private checkBackEnabled field that defaults to true and add a public setter for it, and I put it first in the existing condition. With the default, behaviour matches today. Turning it off skips the root redirect, and onBackPressed probably falls through to the base behaviour.

I'm switching the parent to BaseBackActivity. Subclasses such as UserRelationListActivity then have to stop overriding setLayout, parseIntent and initViews and their super calls, and call those steps from initView instead. Every other CheckBackActivity subclass still needs a look for the same issue. A test should cover three cases: checkBack set and isTaskRoot with the flag on opens the root activity; the same with the flag off does not; and without the extra nothing changes.